In DownloadManager, the code that builds a new download entry keeps the download directory in a local variable named `file`. The same method also creates the APK file inside that directory, so the name is misleading. Please give the variable a name that says it is a directory, without changing where APKs are stored or how they are named.

Right now the method takes the external downloads directory from getExternalFilesDir with Environment.DIRECTORY_DOWNLOADS. It uses a "marketplace" folder under that directory, or "marketplace-downloads" under getFilesDir when external storage is null. It calls mkdirs on that folder and then builds the APK path as "<id>-<versionCode>.apk" inside it. Because the directory is held in a variable called `file`, the line `new File(file, ...)` reads as though a file is nested inside a file. I'll rename it to `downloadDir` at its declaration, at the mkdirs call and at the File constructor that feeds the DownloadEntry.

This is a rename of a local variable only. The fallback condition stays the same, and so do the folder names, the filename pattern, the trailing 59136 argument and the updateState call that publishes the queued entry. The variable is local to this method, so nothing else has to change. I'll just check that no other local in the method is already named `downloadDir`. Existing tests on the resulting absolute path, for both the external and internal fallback cases, should pass unchanged. No new test is needed.